The tree-building helpers use throwaway local names such as `sql`, `sql1`, `cl` and `cl1`. The reader has to work out that one query loads organisations and the other loads people, and that the first list is the one returned. The names should say what each value holds, so the organisation-plus-person tree is easier to read and maintain. Behaviour must stay exactly the same.

In `getCodeList` I build two SQL strings. The first selects organisations from PUB_ORGAN. The second selects people from PUB_PERSON, and its parent is looked up through PUB_ORG_PERSON_RELA. Each string is turned into a tree list through `UtilCode.getCodeTreeListBySql` with root "0". Then the person list is appended onto the organisation list, and that list is returned. None of this is wrong, but `sql1` and `cl1` hide the order that matters: organisations come first, and persons are added into the organisation list. I'll rename them to `organSql`, `personSql`, `organs` and `persons`, so the merge reads as "organs.addAll(persons)". I'm not adding a helper that does both queries in one step. That would be a behavioural refactor, and this is meant to be only a rename.

The sibling `HXPersonHelperImpl` has the same two-query pattern, so it gets the same names to stay consistent. I'm also fixing the nearby naming problems in the same pass: the `resutList` typo in `TreeServlet.appendSelectedVals`, and the `cle`/`cle1`/`cle2`/`cle3` names in `UtilHelper`. The SQL text, the root value and the order of the merge must stay exactly as they are. A test should check that the returned list still holds the organisation nodes followed by the person nodes, with the same values and parents as before.